The business details screen still reads its spacing, sizes and image inputs from the old theme dimension values and the old image component signature. The shared window-dimension model and the reworked image component it now has to build against don't offer those. Please bring this screen onto the same window-based padding, spacing and screen-width values the other screens use, and pass its images the way the image component now expects. Keep the layout's proportions as they are today: logo and gallery sizes, card padding, gaps between sections, and button shapes.

Right now the screen derives almost every measurement from one base unit, theme.dimens.spacing. Horizontal insets are 1.5 times it, half-spacing spacers give a single visual gap, full-spacing spacers give two. The website button's corner radius is twice it, and the call, location and favorite cards are six times it. The gallery LazyRow uses theme.dimens.itemSpacing between thumbnails. The logo and each thumbnail are sized to theme.screenSize / 4. The deal image and the gallery images go through GenericImage with a nullable data argument.

The theme now exposes window-based values instead: windowDimensions.verticalPadding, windowDimensions.verticalSpacing and screenWidth. The comment bubble is being moved onto those too. The comment code already used verticalPadding, but it needed an explicit .dp there, which it is now dropping, so these values probably already come as Dp. GenericImage is also moving to a model parameter. In the comment bubble, the nullable URL is passed with orEmpty(), which suggests model takes a non-null value. This screen has to follow or it will stop building.

I'm going to substitute one for one and keep every multiplier. spacing becomes verticalPadding, itemSpacing becomes verticalSpacing, screenSize becomes screenWidth. That way the ratios between gaps, insets, card sizes and corner radii stay the same, and only the base unit changes. The comments in this screen explain the spacer arithmetic in terms of "one full spacing" and "two", and a uniform swap keeps those comments true. I could pull the base value into a local, the way the new categories tab does with val spacing. That would shorten the lines, but here I'd rather keep the inline form so the mapping stays easy to check against the old code. The name verticalPadding also gets used for horizontal insets. That reads oddly, but it matches what the comment bubble already does for its start and end padding.

There are several edge cases to check. First, screenSize and screenWidth may not be the same quantity. If screenSize was the shorter side, then in landscape the logo and thumbnails will come out larger. I need to look at how both are defined. Second, I should confirm that verticalPadding and verticalSpacing are close to the old spacing and itemSpacing values, so the screen doesn't visibly shift. Third, passing an empty string where null used to go changes what the image loader receives. The deal block only renders when resized_300Url is non-blank, so that path is fine. The gallery list is filtered to images with a resized URL, so orEmpty there should rarely matter. Still, I want to check what GenericImage shows for an empty model, because the logo's placeholder handling is separate from GenericImage.

Other files are moving along with this one: the comment bubble drops its .dp conversions and switches to model, and the complaints list moves to ComplaintItemCompose with renamed arguments. Anything else that still calls theme.dimens or GenericImage with data probably needs the same treatment, so I'll search the project for both before finishing.

A test should pin down that the logo and gallery thumbnails measure a quarter of screenWidth. It should check that the action cards are six verticalPadding units square and that the gallery items are separated by verticalSpacing. Behaviour that doesn't depend on sizes should be covered too. The deal block should stay absent when the detail image URL is blank. The favorite card should be missing in the Brisavan flavor or when hideFavorite is set. A gallery or deal entry with a missing URL should still render without crashing.